In ConnectionResource, the local variable holding the SimpleConnectionMetadataProvider used to list a relation's fields is misspelled "connnectionMetadataProvider", with three n's. Give it the correct spelling so the code reads cleanly and is easier to search. Behaviour must not change.

The field-listing path builds connection attributes, optionally sets "dbname" from the datasource info's content URL, and then creates a SimpleConnectionMetadataProvider. It stores it in a local named connnectionMetadataProvider. That name is used once more when getFieldsAndKeys is called with the connection id, attributes, the relation from params, the parameter scope and the flow edit session. Only the left side of the result is wrapped in a ListFieldsResponse with the true flag. The typo is cosmetic, but it trips up anyone grepping for connectionMetadataProvider.

The variable is a final local, so renaming it affects only its declaration and that one use inside the same method. Nothing outside the method can refer to it. The TableNotFoundException handling that returns an empty list stays as it is. No new test is needed, because the behaviour is identical. Compiling the class, and any existing tests of the field-listing endpoint passing, confirm the rename is complete.